Some test KDoc comments in the recorder files-tab tests begin with short tags like "R9:", "T2:" and "P2:". These codes mean nothing to a reader of the test, and they will go stale as the code moves on. The comments should simply describe the behaviour they cover.

Three KDoc comments in RecorderFilesTabTest start with a label: localFilesBrowseShareDelete with "R9:", the transcribe test with "T2:", and theFileSheetPlaysAFileInThePlayerDialog with "P2:". The labels probably point to a requirements or checklist numbering that lives outside the code. Someone reading the test can't look them up, so they add noise without meaning. I'm removing each leading tag and capitalising the first word so the sentence still reads properly. The descriptions and the test bodies stay the same.

The transcribe comment also has "(P1)" inside its sentence. I'm keeping that for now, since this change only deals with leading prefixes, but it may deserve the same cleanup later. Similar prefixes probably exist in other test files and need a look so the style ends up consistent. Nothing in the behaviour changes, so no test needs to be added.